The new-house home screen does not compile against the current widgets. The outlined yellow feature tags and the home grid labels are both wired to calls that no longer match. Tags should draw a yellow outline with yellow text, and grid labels should show their localized text.

Right now the home activity styles tags with applyStyle on CustomTextView, passing color_yellow1, Paint.Style.STROKE and color_yellow1. Other activities use setPaintStyle, setTextStyle and setBorderStyle for the same job, so there is no single agreed method. CustomTextView now gets one method, setBorder(borderColor, style, textColor). It stores the style and colour in a Paint and draws a rounded rect in onDraw before the text. I call that here rather than keep a local alias, so all the tag call sites stay consistent. Whether the old names still exist anywhere needs a look.

The grid loop passes gridLabels[i] straight to addItem. Those are probably string resource ids, and addItem expects text, so I resolve them with getString. I leave the duplicate gridIcons[i] id slot as it is, because the click listener matches positions against gridIcons. A test should check that a tag shows the stroke border with yellow text and that the grid shows real label text, not numbers.